In DndFrag, two local variable names mislead readers. The schedule fetched by tag is called `event1`, and the screen width, which is measured in dp, is called `widPx` as though it were pixels. Both should be renamed to say what they actually hold, so the day-label truncation and schedule-row code is easier to maintain. Behaviour must not change.

Right now the loop calls `db.getScheduleByTag(idx,type)` and keeps the result in a local called `event1`. It then reads the weekday bits through `getFlags()` and the start and end times through `getStartMillis()`/`getEndMillis()`. The comments say those values are minutes from midnight. The object is a schedule, and the name `event1` hides that, so I'm renaming it to `schedule`. Further down, the code divides `metrics.widthPixels` by `density`, which gives dp. Yet the variable is named `widPx`, while the comment and the 500/900 thresholds are talking about dp. I'm renaming it to `widthDp` so the name agrees with the unit and the comment.

These are purely local renames. I'm leaving the `MuteEvent` type, the `days == 0` skip, the negative-value skip, and the `< 500 ? 1 : 3` truncation inside `< 900` exactly as they are. Since the names are method-local, nothing else in the file should need to change, and I'll let the compiler confirm that. No new test is needed. The existing behaviour stays the same: day labels are cut to 1 or 3 characters at the same widths, and rows are skipped for zero flags or negative times.